The sensor screen's start-button touch handling uses a bare literal 1 as the sensor rate and needs a comment to say it means the game rate. It also keeps an unused actionMasked variable, and onCreateView has a needless temporary. Tidy this so the rate's intent is plain and lint warnings go away, with no change in behaviour.

In SensorFragment's touch handler for ib_start, the ACTION_DOWN branch registers mSensorEventListener on mSensor with the literal 1. A comment explains that 1 is the value of SENSOR_DELAY_GAME, the same rate that down() uses. Using the SensorManager.SENSOR_DELAY_GAME constant says this directly, so the comment can shrink to just noting the match with down(). I should confirm that down() really uses that rate, so the two stay consistent.

The constant has value 1, so the registration behaves the same, and the touchIndex guard and the moveing flag stay untouched. Nearby, actionMasked is computed but never read, because the switch uses getAction(). I can drop it. I won't switch to getActionMasked(), since that could change how pointer events are matched. onCreateView can return the inflated view directly.

The same cleanup fits MainFragment and the redundant byte casts in BluetoothData. There is no new behaviour to test. A check that pressing start still registers the listener at game rate is enough.